The menu adapters misspell their LayoutInflater field as "inflter". The typo makes the code harder to read and search, and it looks careless. The field should be spelled "inflater" consistently in both the conversion menu adapter and the tools menu adapter.

In ConversionMenuAdapter, the private field holding the LayoutInflater is named inflter. It is assigned from LayoutInflater.from(context) in the constructor and used in getView to inflate R.layout.main_menu_item. ToolsMenuAdapter has the same misspelled field, used the same way. Nothing is broken at runtime. The name just reads as a typo, and anyone searching for "inflater" will miss these fields.

I will rename the field to inflater in both adapters at once, so the spelling matches everywhere. The field is private, so the only references to update are the declaration, the constructor assignment and the getView call in each class. Nothing outside these classes should depend on the old name, though a project-wide search for inflter is worth doing to be sure. The rename changes no behaviour. getView still inflates a fresh view on every call and ignores the convertView passed in, and that is out of scope here. No new test is needed. A successful compile and the existing menu behaviour staying unchanged are enough.